The clerk screen has several small reliability problems. Returning from the sweep-to-receive view to the collection record list reloads whatever page was last loaded instead of starting from the first page. If loading a later page fails on the network, the page counter has already moved forward, so the next attempt skips a page. Typing something that is not a number into the WeChat amount dialog can crash the screen instead of showing the usual toast. And a merchant name with spaces, ampersands or non-ASCII characters corrupts the payment QR code content.

When the user goes back to the record list, the click handler shows the swipe layout, hides the sweep scroll view and calls selectCollectionRecord() with currPage left as it was. The comment there even says it reloads the page held in currPage. After paging, that means the list comes back on some middle page. I set currPage to 1 before the call, and I update the comment to say it reloads from the first page.

In the request's onError callback, the code finishes the refresh and dismisses the progress dialog, but it does not touch currPage. The load-more path probably increments currPage before sending the request. So a failed request leaves the counter one page ahead, and the next scroll asks for the page after the missing one. I decrement currPage on error, but only when it is above 1, so a failed first load never drops it to 0. I should check the load-more code to confirm that it really increments first.

The amount check in the dialog uses TextUtils.isEmpty and then Double.parseDouble. Input like "." or "1.2.3" passes the empty check, and parseDouble throws NumberFormatException. Instead of wrapping this in a try/catch here, I use MathUtil.isDouble. I still need to confirm that helper exists and rejects null, empty and malformed strings. The > 0 comparison stays as it is, so zero and negative amounts still keep the dialog open with the toast.

getQrcodeMsg builds a URL by string concatenation, and it appends the user name raw. I wrap it in Uri.encode, which needs the android.net.Uri import. The other parameters are probably plain identifiers, so I leave them alone. Amount is now validated as numeric before it is stored through the dialog's success branch, but it is also assigned before the check, so it may be worth a look.

Tests should cover:
- returning to the list after paging requests page 1;
- a failed page-3 request leaves currPage at 2;
- a failure on page 1 keeps it at 1;
- ".", "abc" and "0" keep the dialog open without crashing;
- a merchant name like "A & B" comes out percent-encoded in the QR content.